When the sub-noise window closes, its teardown detaches the amplitude slider and the MarkerDialog buttons but leaves listeners on the lower and upper sliders and the amplitude, upper and lower text fields. Those handlers stay attached to shared components. Closing should fully detach every listener the window registered.

The close path in SubNoiseWindow calls MarkerDialog.removeWaveform(), removes instance.sliderHandler from amplitudeSlider, and removes instance.actionHandler from the MarkerDialog buttons. It does nothing for lowerSlider and upperSlider, or for amplitudeField, upperField and lowerField, which probably get the action and focus handlers when the window opens. If the window is reopened, those handlers probably get added again. Then edits fire more than once, and a closed instance can stay reachable. I'll mirror the registration by removing sliderHandler from both extra sliders, and actionHandler and focusHandler from each of the three fields, right beside the existing amplitudeSlider removal.

I'm keeping this symmetric with the setup code rather than rebuilding the components. The same gap shows up in BoosterDialog, FadeVolumeDialog, PitchShiftPanel and others, so the same cleanup goes there too. Removing a listener that was never added is harmless in Swing. I still need to check that the open path really adds all of these. A test should open and close the window several times, then confirm each field and slider has no handler from this instance left attached.